The audio cache service has three faults. Asking to download a URI that is rejected early, for example because the cache is missing, the URI is empty, the file is already downloaded or there is no connection, still raises the foreground notification, and nothing ever clears it. Asking for an overwrite has no effect on the downloader, which is always told not to overwrite. A cache load requested while a cache save is running starts straight away and can read a half-written file. Each request should behave as asked.

In the download method, `startForegroundNotification` runs just after the `isPending` check. That is before the null-cache check, the empty-URI check, the reuse of an already downloaded file and the connectivity check. Every one of those paths returns with `foregroundCount` raised but never adds the URI to the pending set. Only a pending entry lets a DOWNLOADED, CANCELLED or ERROR broadcast reach `finishForeground`, so the count stays up and the notification stays on screen. I move the notification call down to just before `startService(downloaderIntent)`. Then it runs only when a download is really queued, right before the URI joins the pending set. The pairing described in the comment then holds: one rise per pending URI, matched by one `finishForeground`. A test should cover each early-return case and check that no foreground notification is left behind.

The OVERWRITE extra is hard-coded to false. The method's `overwrite` argument only decides whether a file already on disk is reused, so a caller who asks for an overwrite still gets a downloader that will not overwrite. I pass `overwrite` through instead and drop the comment that described the old behaviour. A test can read the started downloader intent and assert that the extra matches the argument in both cases.

`loadCache` only guards against an empty name or a load of the same file already in progress. It does not wait for a save, so the loader can read the file while the saver is still writing it. When `savingFilename` is set, I store the requested name in `pendingLoadFilename` and return without starting the loader. If several loads arrive during one save, only the last one is kept. I still need to check that the saver's completion receiver starts the pending load and clears it once the save ends, on success and on failure. A test should confirm that no loader starts while a save is in progress, and that it does start once the save ends.